Three adapters, the division list, the book rows and the genre cards, each carry their own copy of the loop that swaps in an updated book and refreshes its row. They should share one implementation, so that a fix to how a changed book refreshes applies to every list.

Today updateBook in BaseAdapter is abstract. AudioBookAdapter and SummaryBookAdapter each implement it with the same loop: walk the items, and where sameBook and copyState both hold, call notifyItemChanged and note that the book is shown. SummaryDivisionAdapter runs the same loop, but over each division's getAudioBookItems, and it skips a division whose list is null. The only real difference is where the books of an item come from. So I will move the loop into BaseAdapter and have it ask a new abstract booksOf(item) for those books.

A book adapter answers with a singleton list of the item itself. The division adapter answers with its book list, or an empty list when that list is null, which keeps the null skip. Like the old loops, the base loop keeps going after a match and notifies every position that holds the book. A test should pin down three things: the return value, which positions get notified, and how a null division list is handled.